In the SppR210Printer driver, the smartCard field is declared between the constructor and initService, so readers meet it halfway through the class. Move the declaration to the top of the class body, with the other state, to make the class easier to read. Behaviour must not change.

SppR210Printer extends MsrDriverBase. It holds one private SmartCardRwReader field, smartCard, which initService sets when a smart card service claims the reader. The field is declared after the constructor, right above the comment that introduces initService. That works, but it breaks the usual layout of fields first, then constructors, then methods. Someone reading the constructor may not realise the class keeps state of its own. I'll move the declaration to just after the opening brace and leave a blank line around it. Java field order has no effect here, because smartCard has no initializer and the constructor does not read it.

I could also give the field its own comment. I'll leave that out, since the comment on initService already explains where the value comes from. Type, name and visibility stay exactly as they are, and nothing else needs to change. No new test is needed. The existing driver tests only need to pass unchanged, and a clean compile confirms the move.